The request classes still send their debug output of the raw server response and of the decrypted message through the old Logger helper. The project is moving to a single app-wide logging facade. These classes should log through it too, so debug output is handled the same way everywhere.

Right now FolderNoteRequest's response handler calls Logger.logDebug twice with logTag. The first call logs the raw response string. The second, inside the code "0" branch with a non-empty msg, logs the text that DesCrypto.decrypt returns. Nothing else in the parsing touches Logger: the code check, the decryption, building the JSONObject and reading the result. So I only need to swap those two calls over to AppLog.logDebug with the same arguments. The tag, the messages and where they sit in the control flow stay as they are.

The same two-call pattern shows up in the sibling requests: VerifySignatureTask, SchoolDetailTask, ReplyRequest, FolderActionRequest, the list requests and the others. I'll change all of them together rather than wrap Logger, so that no caller is left on the old helper. I still need to check that AppLog.logDebug takes (String, String) like Logger's method, and that each file's imports are updated. A test only needs to confirm that the callbacks, including errorCode values, come out the same as before.